In getViewPagerBannerMargins, the half-height value returned first in the Triple is stored in a local named margin1. That name says nothing about what the value means and sits awkwardly beside margin. It should have a descriptive name so readers can tell which margin is which.

Both branches of getViewPagerBannerMargins compute a height. They take the resource height and subtract the banner height that fits the available width: the width minus twice margin, divided by defaultBannerAspectRatio(). They halve that height into margin1 and return it as the first element of the Triple, ahead of margin and getNextButtonWidth. The comment above the first branch already calls the halved value "the vertical margin". So margin1 is a vertical margin, and margin is presumably the horizontal one.

I'll rename margin1 to verticalMargin in both branches. Extracting a shared helper or changing the Triple to a named type would be a larger refactor with effects on callers, so I'll leave those alone. The rename is local, so no other code needs to change, and the returned values stay identical. A test only needs to confirm that the first Triple element is still half the remaining height for a given resource size.